The generated view binding classes, ShapedItemBinding among them, use opaque names such as B0, D0, C0, w0, z0 and w30 instead of the data binding library API they really call and override. That makes them hard to read and to check. Each binding should use the library's own class and method names, with its behaviour left exactly as it is today.

ShapedItemBinding extends ImageItemBinding. Today its constructor maps three binding slots with B0 and passes a null cast to w30 into the super constructor. It clears the root tag, calls D0, sets dirtyFlags to 1 under the lock and then calls C0. It overrides w0 to clear the flags and z0 to report whether any flag is set. These names stand for the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and DataBindingComponent, so I use those names and import DataBindingComponent. The sibling bindings move from u53 to ViewDataBinding in the same way.

Only names change, never logic. The slot count 3, the casts of bindings[1] and bindings[2], and the locking around dirtyFlags all stay as they are. The overrides only work if the names match the base class exactly, and @Override stays on them so the compiler checks that. ImageItemBinding probably needs the same renaming, and its constructor has to accept the DataBindingComponent argument; I still need to check that. The Javadoc still mentions w0, so I update it too. A test should build the binding and check that hasPendingBindings reports pending work before executeBindings runs and false afterwards.